The intraday (fenshi) overlap code is hard to follow because its names do not describe their contents. The per-index caches are called things like requestId and averagePrice, but they hold the last series report and the last index price for the Shanghai or Shenzhen index. The index constants and the "same stock" check also read awkwardly next to the chart view's API. I would like the names in the data handler, the index switch listener and the chart view's setters and getters to say what they hold or do, with no change in behaviour, so later fixes to the overlap feature are less error-prone.

The handler in FenshiDataHandler receives replies for the overlap index shown on the intraday chart. For function ids 769 and 1794 it wraps the payload in a TickSeriesReport or a LeadingIndexIntraday and passes it to the chart through setOverlapData. In the batched branch it does three things. It caches the index price in a static on FenshiMainView. It pushes a series to the chart. It caches that series in another static, choosing the slot by checking currentQuote.isSameStock against SHANGHAI_INDEX or SHENZHEN_INDEX. IndexSwitchClickListener reads those statics back when the user picks an index again, so the cached series and price appear before fresh data comes in.

The trouble is the names. FenshiMainView.requestId holds a Shanghai series object, not an id. averageRequestId holds the Shenzhen series. lastPrice and averagePrice are the cached Shanghai and Shenzhen index prices, not a last or average price of the main stock. requestKlineData in the listener asks for intraday quote data for the chosen index, not K-line data. Anyone reading the handler and the listener together has to work out that requestId and lastPrice belong together for Shanghai. That is exactly where a mix-up between the two indices could slip in.

I am doing this as a pure rename across the related files, not restructuring the cache into a map keyed by index. A map would be tidier, but it would change the access pattern in both the handler and the listener, and I want this step to be obviously behaviour-neutral. The new names pair up by index. Shanghai uses shangZhengCode, ratioData and ratioValue. Shenzhen uses shenZhengCode, compareData and compareValue. isSameStock becomes matches. setOverlapData becomes setCompareData. The request helper becomes a static FenshiMainView.requestQuoteData that takes the main view and the quote. setOverlapPrice keeps its name. The chart view's other methods get the same treatment in StockDetailView and ShareClickListener: getStock and setStock become getQuote and setQuote, setTickSeries becomes setTrendData, setLeadingIndex becomes setOptionData, and appendPush becomes appendData. Every declaration and caller has to move at once, so I need to sweep the project for any remaining reference to the old names.

The main risk is swapping a pair while renaming. For example, the Shanghai branch could end up writing compareValue, or the listener could read ratioData for Shenzhen. I will check each branch against the index it tests. The existing control flow stays as it is. That includes the null checks on the chart view, the cancel button clearing currentQuote and the chart's compare data before requesting index quotes, and the early exit when the chosen index is already shown. The series branch in the handler still dereferences currentQuote without a null check. The rename neither adds nor removes anything there, and that path probably deserves its own look.

A test should pin down the routing. A 769 or 1794 reply should reach the chart's compare-data setter. A price or series reply received while Shanghai is selected should land only in the Shanghai cache, and likewise for Shenzhen. Choosing an index should show that index's cached series and price before a new request goes out. Choosing the index already shown should send no request.